Many Robolectric tests get to the doctor's "mine" tab by copying the same three steps. Each one turns MainActivity's ViewPager to page 2, waits up to 5 seconds for the DoctorFragment view to appear, and then looks that view up. If the tab's position or the way it loads ever changes, every copy has to be edited. The tests should share one way to open the mine tab and get its view.

In FeedbackTest, feedbackServiceCallAndManual casts R.id.viewPager to ViewPager and calls setCurrentItem(2). It then asserts that Screens.waitFor sees Tabs.view(main, DoctorFragment.class) become non-null within 5000 ms, and only after that fetches the view to click R.id.feedback. The same block appears in DoctorTabTest, PersonalServiceTest, IncomeTest, LogoutTest and PrescriptionListTest. DoctorInfoTest even has its own static mineTab helper. I'll put one static method, mine(Activity), into the existing Tabs test helper, since Tabs already finds tab views by fragment class. It turns the pager, asserts the wait, and returns the view. I'm not adding a helper class per test.

Here, the three lines become a call to Tabs.mine(main). The ViewPager and DoctorFragment imports go away because FeedbackTest no longer names either. The timeout and the assertion move into the helper unchanged, so behaviour stays the same. If the fragment never shows, the test still fails inside the assertion. Some files still call Tabs.view(main, DoctorFragment.class) after the helper, so I need to check their imports one by one. The converted tests should pass exactly as before.